The query size panel has two problems. First, when the "My Folders" scope is selected but the user types a different search path, the search is not sent as a normal API request. It should be, so that any path other than the My Folders path gets queried. Second, if size columns are removed while one of them is the sort field, reapplying the sort can fail with an out-of-range column. It should fall back to sorting by class.

In the search method, the plain QuerySizeRequest path runs only when the scope combo is not on SCOPE_MY_FOLDERS. If a user keeps that scope but edits searchPath to something other than MY_FOLDERS_SEARCHPATH, the code still takes the special My Folders branch, which is probably wrong for an arbitrary path. I'll widen the condition so the direct request also runs when searchPath is not the My Folders path. That keeps the special handling only for the genuine My Folders case. The other branch stays as it is.

In applySort, fieldToColumn can return an index at or above tree.getColumnCount() once size columns are gone. The existing comment already admits this, and tree.getColumn then throws. Clamping to some arbitrary column would leave the sorter and the header out of sync. So when the index is out of range I'll reset the sorter to objectClass ascending and use COL_CLASS, which keeps the two consistent. A test should remove the size columns while sorting by a size field and check that the sort column is the class column and the direction is up. A second test should check that My Folders with a custom path issues a normal request.